Our Compose UI components take their text through inconsistently named parameters. AccentButton uses `text` at some call sites and `textUi` at others, and TextUiCompose mixes `value`, `textUi` and `textStyle`. We want one naming scheme across these components so callers no longer have to guess. Previews and all existing call sites must still compile.

Right now the AccentButton previews in the ComposableSingletons holder pass the label as `text = "123".toTextUi()`. At least one dialog screen passes it as `textUi` and styles it with `mainTextStyle`. The button also takes a separate style parameter, so the label reads best as `mainText`, paired with `mainTextStyle`. TextUiCompose has a similar drift: some callers use `value`, others use `textUi` and `textStyle`. The Compose convention is `text` and `style`, so I'm standardizing on those. I'm renaming instead of adding aliases or overloads because duplicate parameter names would keep the confusion going.

Kotlin named arguments break at compile time when a parameter is renamed, so every call site has to move at once. That includes both preview lambdas here, the ResultsWillBeGoneDialogScreen button and the tutorial texts. Other call sites probably need a project-wide search. Positional callers are unaffected. The build compiling, with the previews still rendering, is the real check.